The reader screen's back-navigation has no test coverage once the Bluetooth reader search has finished. A user starts a purchase, the reader list dialog appears, the device search ends, and the user then presses Back on that list. The Reader screen should close with result code 105 so the calling screen knows the user gave up choosing a reader. That is the behaviour we want, and a regression test should pin it down so the flow cannot break silently, leaving the user stuck or returning the wrong result.

The Reader test class already drives Reader through a scripted server and a shadowed Bluetooth stack. Nothing yet exercises the point where the device chooser dialog is showing and discovery has ended. I want a test that starts Reader as a buy of 150 roubles 50 kopecks, waits until the chooser is up, ends the search, presses Back, and checks that the activity result is 105. I take that code from the expected behaviour. The test needs to confirm it against Reader's actual constant.

Ordering is the tricky part. The dialog appears asynchronously, so I use ScriptedServer.idleUntil with a condition that ShadowDialog.getLatestDialog() is a BluetoothDeviceChooseDialog and is showing. Checking only that some dialog exists could catch an earlier progress dialog. Next I broadcast BluetoothAdapter.ACTION_DISCOVERY_FINISHED through the application and idle the main looper, so the receiver runs before Back is pressed. The dialog is probably in a different state after discovery ends, and that post-search path is what I want to cover. Pressing Back while the search is still running is a separate case and is outside this test.

I call onBackPressed on the dialog itself, not on the activity, because the user's Back goes to the focused dialog. Then I read shadowOf(screen).getResultCode(). The file only needs imports for BluetoothDeviceChooseDialog and ShadowDialog; the other helpers are already in use nearby. If the assertion fails, the dialog's back handler probably does not report to Reader after discovery, and that code will need a look.